Tapping a group picture can open the comments screen for the wrong picture or group. This happens when the list item is reused for another message while the group settings are still loading. The screen should always open for the picture that was actually tapped.

When a picture is tapped, the click handler starts a `ConditionalMonitor` with a `Condition`. That condition returns false until the group's `getExists()` is no longer `TriState.MAYBE`, and only then builds the `GroupPictureCommentsActivity` intent. The condition reads `groupUri` and `groupMessage.uri` when `test()` runs, not when the tap happens. These are probably fields of the item that get reassigned when the view is rebound. If the item is recycled during the MAYBE window, the settings lookup and both intent extras pick up the new message's values.

The simplest fix is to copy both values into final locals at tap time and use only those inside the condition, including in the `getGroup` call. That keeps the settings check and the extras consistent with each other. Cancelling the watcher on rebind would also work, but it needs lifecycle plumbing. A test should tap an item, rebind it to a different message before the settings resolve, then resolve them and check that the extras `groupUri` and `pictureUri` match the original tap.